Local variable names in several helpers are cryptic or misleading, which makes the code harder to read. In the OkHttpUtils SSL socket factory helper, the context and factory variables should get clear, conventional names. Behaviour must stay exactly the same.

createSslSocketFactory builds an SSLContext for "TLS", initialises it with the MyTrustManager instance and a new SecureRandom, then asks it for a socket factory. If anything throws, it prints the stack trace and returns whatever the factory variable holds, which is null at that point. The only issue is naming: sSLContext has awkward casing and ssfFactory is an unclear abbreviation. I will rename them to sslContext and socketFactory. This is the same kind of cleanup as the renames in ExportNotesService (note to folder) and ActivityResultManager (t to existing).

I am renaming only the locals and leaving the control flow, the exception handling and the trustManager field assignment as they are. That keeps the change purely cosmetic, and any behavioural change belongs in a separate change. Both variables are method-local, so nothing outside the method needs updating. There is no new behaviour for a test to pin down. Compiling and running the existing HTTP client setup is enough to confirm nothing shifted.